When a listing is renewed from "My listings", the floor number and Street View coordinates are dropped, so the renewed copy loses data the owner entered. Editing a published listing also loses its Street View position. Renewal and editing should keep every field the listing had.

In MesAnnonceActivity, the renewal path builds a new Annonce under a fresh key and copies fields from the old one one by one: lieu, number_sala, number_room, description, espace, gouvernorat and others. number_etage, latitude_StreetView and longitude_StreetView are missing from that list, so the renewed record probably comes out with default values for them. The edit path converts the AnnonceParcebla back into an Annonce with the same kind of manual copy. It sets latitude and longitude but not the Street View pair. The fix is to add the missing setters in both places, keeping the existing field-by-field style rather than rewriting how records get copied.

For the renewal test, the fixture listing should carry number_etage 2 and latitude_StreetView 36.7. After renewing, the test should check that the node under the new key still holds both values, next to the existing uid and date checks. I'm not giving the test a longitude value. The edit test in AddAnnonceTest separately needs to confirm that number_etage survives.